When an upload to storage fails, for example because the local file can't be read, the caller is never told. Its storage listener never gets an error callback, so screens waiting on the upload hang. A failed upload should reach the listener as an error, just as a success does.

In StorageObject, the HTTP callback's onError(Call, Exception) has an empty body. A failure before any response arrives, such as a file that has vanished by the time Save reads it, is swallowed. StorageListener has onStorageSuccess, onStorageProgress and onApiRequestError, and none of them is invoked on that path. Anything awaiting one of them waits forever. The fix is to call storageListener.onApiRequestError from onError. There is no server error text to pass on there, so I use the code "000", which probably matches how other transport failures are reported. Surfacing the exception message is the alternative, but callers probably treat this argument as a code.

The test belongs in StorageObjectTest, after the successful upload check. It deletes the file, clears the collected results and calls Save again with a listener that records null on error. It then waits for a callback and asserts that the first one is null, meaning an error arrived rather than a success.